The donate view holder formats amounts and work days by passing numbers into standalone formatVnd and formatWorkDay helpers. The formatting API is being changed to extension calls on the number itself. This view holder should use that style so it keeps compiling and reads the same as other callers, with the displayed text staying as it is now.

In bindMoney, the two money TextViews, tvDonate1001ItmGhtker and tvDonate1001ItmTotalMoney, get their text from formatVnd(value). When isSpecial is true, the two salary TextViews get theirs from formatWorkDay(value). Every value is null-coalesced to 0 before it is formatted. The formatting helpers are moving to extension form, probably on a numeric receiver, so these call sites need to follow. I will rewrite each one as (expr ?: 0).formatVnd() or .formatWorkDay(). The parentheses are required because a call binds tighter than the elvis operator. Without them only the 0 would be formatted.

The null handling stays the same, including the isSpecial == true check. The visibility of the salary group is untouched too. I still need to confirm that the extension receiver type matches the types of totalMoney, totalMoneyReal, workDay and workDayReal, that the new functions are imported here, and that other callers of the old helpers are updated. A test should check that the TextView text for 0, typical and null inputs matches what the old helpers produced.